When any sub-resource of the in-app web page fails to load, such as an image or script, the whole page is replaced by the error screen. After that, tapping the error text to retry reloads the error page, not the real site. Only main-page failures should show the error, and retry should bring back the intended page.

Right now `onReceivedError` in the `WebViewClient` fires for every failed request. Each time, it points the view at a replacement URL built by `StringDecoder.decode` and shows `errorText`. So one broken sub-resource knocks out a page that otherwise works. The touch handler on `errorText` hides the text and calls `webView.reload()`. Once the error URL has been loaded, though, reload just reloads that error URL, so retry can never recover.

I'll return early from `onReceivedError` unless `request.isForMainFrame()`. That way sub-resource failures are left to the page itself. For retry I'll call `webView.loadUrl(targetUrl)` in place of `reload()`. `targetUrl` probably has to be a field that holds the page's real address, so wherever the initial load happens needs a look to make sure it sets that field. I'm keeping `super.onReceivedError` before the check.

A test should cover two cases. A failing sub-frame request leaves the page and the error text untouched. After a main-frame error, tapping retry loads `targetUrl`.